The IM helper has three problems. On logout, a stored IM password survives while the token and user password are cleared. Refreshing user info with an empty list fails instead of requesting an empty name. When fetching one group's info fails, the group loading chain stalls: the remaining groups are never requested and listeners never get the group list. All three should behave predictably.

Three separate issues sit in the IM helper object. In logout, setLoginStatus and JMessageClient.logout run, and then only "token" and "user_pass_word" are committed as empty. The "im_pass_word" key stays behind, so I clear it the same way and update the comment to match. In refreshUserInfo, list?.get(0) fails with an index error when the list is non-null but empty. The documented intent is that a null list requests "", so firstOrNull gives an empty list the same fallback and keeps null behaving as it does now.

The group callback is the more important fix. On failure it only logs "获取用户群组信息失败". Nothing takes the next id, and mLoadingGroup is never reset, so loading probably looks stuck forever. I mirror the continuation on the main handler mH. If this is not a single post-style request and ids remain, I remove the next one and call getGroupInfo with a new GroupInfoCallback. Otherwise I set mLoadingGroup to false and notify every mGroupChangeListener with mGroupList. I still need to confirm this matches the success branch so that partial failures still deliver what was loaded. Tests should cover a failure in the middle of the list, a failure on the last item, an empty refresh list, and logout leaving all three keys empty.